Coroutine launches across the app go through a project wrapper, app.analytics.CoroutineLauncher. The name wrongly suggests an analytics hook, and it duplicates what the coroutines library already offers. Call sites, including the player's auto-hide job, should use the library's own launch builder directly. Behaviour must stay the same.

In PlayerContent, when both z and z2 hold, I start an AutoHideRoutine with CoroutineLauncher.launch. I pass recoveryKeyRef as the scope, two nulls and the mask 3, and store the returned Job in mutableWindowState so the next call can cancel it. The argument shape matches kotlinx.coroutines.BuildersKt.launch, which takes scope, context, start, block and a defaults mask. So the wrapper is probably a thin alias sitting under a misleading analytics package. I will swap the import and the call for BuildersKt and keep every argument unchanged. I won't add another wrapper: that would just rename the problem, and the library builder is already what other code would expect.

The same swap applies wherever CoroutineLauncher is used. That covers launch in sheet dismissal, message-list scrolling, view models and snackbar tasks, and withContext in the repository. I still need to check whether CoroutineLauncher has any remaining callers before it can go. A test should confirm that a show with z2 set still stores a non-null Job, and that the hide state flips once the routine runs.